The push library now runs its background work through WorkManager: pushes scheduled for a later date, and the periodic push-amplification fetch. The app should let WorkManager start when that work is first requested, with default settings, so scheduled and fetched pushes actually arrive.

Today OttoMartApp extends BaseApp. In onCreate it registers ActivityTracker and initializes Smartech, but it gives WorkManager no configuration. The library's WorkScheduler and NotificationProcessor call WorkManager.getInstance(context), and that needs WorkManager to be set up. I will make the application a Configuration.Provider and return a plain default Configuration. WorkManager can then initialize on demand the first time the library touches it, which may be inside Smartech's initializeSdk. I see no executor or logging setting the app needs to tune, and PushTest puts in its own synchronous, in-memory WorkManagerImpl delegate anyway.

On-demand start only takes effect if WorkManager's automatic startup initializer is not also running. The manifest's startup provider entry still needs a look. The tests should pin down two things. A future-dated push is stored with status "s" and shown by SMTScheduledPNWorker once its delay passes. Push amplification is enqueued once as unique periodic work, with a period of at least 15 minutes, and skipped when paEnabled is false.